The application class has become hard to read and easy to break. Several fields and locals carry cryptic abbreviations, including one misspelled search-term field. The database file name is typed out by hand in two places, one where the database is opened and one where the log email reports the file size, with only a comment keeping them in step. There are also small redundancies, such as a temporary variable returned straight away and a conditional that always gives the same number. I want this tidied without changing behaviour, so the database name has one authoritative source and the code reads plainly.

Today `setupDatabase` opens `DaoMaster.DevOpenHelper` with the literal "pflegepro-db". The log-report method builds `dataBaseName` from the same literal so it can find the file through `getDatabasePath` and report its size. Comments in both places warn that the two must match. That is the real fragility here: renaming the database in one spot would quietly make the email report a missing file. The DAO layer already exposes `DaoMaster.DATABASENAME`, so I'll point both places at that constant instead of adding a new one in this class. That ties the helper and the size report to the name the DAO layer itself declares.

One thing I must confirm before relying on it is that `DaoMaster.DATABASENAME` really holds "pflegepro-db". If it holds anything else, existing installs would open a fresh, empty database and lose their data. That would be a behaviour change, not a cleanup. I'll check the constant's value in `DaoMaster` first.

The rest is naming. `lstSearrchTrm` is both abbreviated and misspelled, so it becomes `lastSearchTerm`. The public `getLastSearchTerm` and `setLastSearchTerm` keep their signatures, so callers are untouched. In `getBooksForLevel`-style code, `lvlPred` becomes `levelPredicate`. In `getBookByKey`, `bLvl` becomes `bookLevel`. In the report loop, `allsgisz` and `sg` become `allSearchGroupItemsSize` and `searchGroup`. All of these are private fields or locals, so no other file needs to change. I'm leaving the misspelled public method `getPushRegistar` alone, because renaming it would touch its callers. I'm only dropping the pointless local variable inside it and returning `RegistrarManager.getRegistrar("register")` directly.

The expression `(allsgisz != 0 ? allsgisz : 0)` always equals `allsgisz`, so printing the counter directly gives identical output. The "SGISZ" label and the `<br>` formatting stay as they are. The null guard on `mSearchGroups` stays too, so with no search groups the line still reads 0.

The edge cases sit in the methods I'm only renaming inside. `getBookByKey` still returns null when `mAllBookLevels` is null or empty, or when the key is absent. The level lookup still passes `level + 2` to `KeyLengthPredicate` and still returns whatever `levelBooks` held before when nothing is loaded. I'm keeping every condition exactly as it is.

For tests, behaviour should not move, so I want these pinned down. A value set through `setLastSearchTerm` comes back from `getLastSearchTerm`. `getBookByKey` returns null when the cache is empty. The report's "SGISZ" value equals the sum of item counts across search groups, and is 0 when there are none. Most importantly, the file whose size the log report checks is the same file the helper opens. A test that opens the database and then asserts that `getDatabasePath(DaoMaster.DATABASENAME)` exists would catch any mismatch in the name.